The board tests cover reading, listing and sorting, but nothing checks the posting path from start to finish. A user can start a post from an open board's 发帖 button, or from the square, where they pick one of their followed boards. They attach a photo from the phone's files and a held-down voice clip, then send. Nothing today confirms that the post lands in the right board, with the image reference in its body and the recorded audio stored and linked with its length, or that the new post's page opens afterwards. Both entry points need coverage.

The test class already starts a stub server in setUp, signs a user in, and creates a board row in the "pindaos" table. Its existing tests drive DGCLbbsMainActivity and check what it shows. Posting happens in PostedNewActivity, in the fromzjtxpost package. None of the present tests reach it, so the whole send flow is unpinned: photo picking, voice recording, board choice, and the handoff to LbbsPostViewActivity.

There are two ways in. From an open board, the op_new_post click should start PostedNewActivity with the board already chosen, so pindaoText should read "街坊"+board. From HuashuoMainPageActivity, the inner_op_btn click opens the same screen with no board chosen. The user then taps posted_pindao, which opens SelectPinDaoActivity, and picks a row. That list comes from Variable.pindaoList, which is probably loaded from the user's saved "pindao_lists" row. So I insert a second board, write a list that follows both boards, and wait until the list holds two entries before clicking. I find the row by matching PindaoInfo.id rather than by position, so the order of the list doesn't matter. After the pick, the picker should be finishing and the label should read "菜场". That is the list's title, not the full board name, so it is a useful distinction to pin.

Both paths end the same way, so a shared helper does the photo, the voice clip, the send and the checks, taking the expected kind_id. For the photo, I could push a result straight into the activity with a file path. I'd rather go through the real route instead. The grid's add tile opens a popup, posted_p_onclick2 is 文件夹, and that starts a picker for a result. I answer with a content://media URI, served by the existing PostPhotosTest.Media provider after I point its static photo field at a real JPEG written from a Bitmap. This way the URI-to-path lookup is exercised too. Uploads are asynchronous, so I wait until Variable.sendImages maps the path to an image id.

The voice clip is the awkward part. I press send_audio in AudioRecordLayout with an ACTION_DOWN, and a popup appears. Robolectric records nothing, so I write known AMR-looking bytes to the recorder's output path, reaching mAudioRecorder by reflection. The recorder's length comes from the wall clock, not uptime, so I actually wait past one real second before pressing the popup's send. Then I wait for audio_play_area to become visible. Edge case: the length check uses at least 1000 ms, not an exact value, because the real elapsed time varies. The photo layer also needs external storage mounted, so setUp sets ShadowEnvironment to MEDIA_MOUNTED for every test. The existing tests probably don't care about that.

After setting the subject and content and pressing inner_op_btn, the activity should finish. The stored post must be in the expected kind_id. Its content must contain "[img:"+imgId+"]", and its xid must point to an "audios" row whose bytes match exactly what I wrote. Its xlen must be at least 1000. The next started activity must carry the new post_id. Opening LbbsPostViewActivity with that intent must eventually show the subject.

No production code should need to change if the flow works. If something breaks, the assertions are split by stage, so the failing stage is clear. The board-from-square test also depends on sandboxCheckOff, like the other tab-driven tests, which still needs a look if the square behaves differently.